The album screen's dismiss listeners carry numbered names like AlbumDismissListener2 and AlbumPopupDismissListener2, which do not say which dialog or popup they belong to. Please give them names that state their purpose, so the screen's dismiss handling is readable and easy to maintain.

In AlbumActivity the advertisement dialog gets an AlbumDismissListener2 for its dismiss callback, and the new-folder popup built through PopupWindowFactory gets an AlbumPopupDismissListener2. Neither name hints at which UI it serves, and AlbumDismissListener2 sits right next to AlbumDismissListener, which is attached to a click on the same dialog, so they are easy to confuse. I am renaming them after their owners: AlbumAdDismissListener for the ad dialog and AlbumNewFolderDismissListener for the folder popup. Behaviour should not change. Only class names and constructor names move, and the classes stay in the same package.

The rename has to reach every reference. DelayedAlbumMessageTask keeps the popup listener as its host field and takes it in its constructor, so that type changes too. Each class's file moves to match its new name. I still need to search for any other use of the old names, such as other callers or keep rules. No new test is needed. A build plus a manual check that dismissing the ad dialog and the folder popup still runs their handlers is enough.